The match-terms picker misbehaves when an option's terms run over more than one row. When the stored term sits in a later row, the option's first row names the wrong term. When a term is picked in a middle row, the rows after it still show their old tick, and the summary can name that stale term. A failed save of the terms is silent, so the user thinks it worked. Opening the match screen after a restart, before the current user has loaded again, also fails. All four should behave correctly and be covered by tests.

In `MatchTermAdapter` the header row of an option names the chosen term. When its `value` is nonzero, it only looks that value up among its own keys 1..3. So when the stored term belongs to a later row, such as 4, the lookup gives null and the text falls through to the key 1 text. The scan over continuation rows only runs when the header's value is 0, and it takes the last row with any nonzero value. Picking a term walks back to the header and zeroes every row on the way, header included, but it leaves the rows after the picked one alone. In a three-row option, picking in the middle row therefore leaves the last row's value set. That row keeps its tick, and the scan lets it win the summary.

For the header, I test whether the value is one of the row's own keys with `containsKey` rather than whether it is nonzero. A header holding a later row's value then falls through to the scan. The scan uses the same membership test, so only a row that actually holds its value can name the choice. When a term is picked I also zero the rows after it, up to the next header. An option then holds exactly one value, in one row. I could have kept the nonzero checks and relied on always clearing. But the stored value arrives on the header from outside, so the membership test is what fixes the first row on opening. The clearing fixes later picks.

The save in `MatchTermFragment` runs in an `AsyncTask`. It ignores what `updateMatchTerms` returns and only prints exceptions. I make the task return a `Boolean`: the call's result, or false after any caught exception. `onPostExecute` then shows `R.string.operation_fail` as a long toast using the application context, because the fragment is dismissed either way and may be gone by then. Separately, `ActivityMainMatch` dereferences `ApplicationCivo.currentUser.id` in the else branch whenever there is no stored profile image path. With a null user that throws. I guard that branch so neither path loads without a user. The name view should then stay empty; how the name is set still needs a look.

In the tests, the existing two-row test starts with a stored distance of 4, set through `remote.updateMatchTerms`. On opening it asserts that the first row says "Within 100 km" and that the later row's first tick is visible. It then picks in the first row and asserts "Same country", the later tick hidden, and a selection of 2. After that it picks back in the later row and checks the header tick is hidden and the drawable and selection are right. Finally it stops the stub server, presses close, and waits for the failure toast through `ShadowToast`. I rename the test to say so, and a small `summary` helper reads the first row's text.

The middle-row case needs a fourth row count the server fixture may not give, so the test builds a `KeyValueOption` directly. It has nine terms in a `LinkedHashMap` to keep their order, with the stored value 9, and is added to `r_match_terms_container`. With one option the header is at row 0. Picking the second cell of row 1 should name "50 km", and the last row's second tick, term 9, should be hidden. The row split of 1-3, 4-7 and 8-9 is what I expect from the adapter's grouping. If the layout differs, the indices need adjusting.

For the null user, the back test sets `ApplicationCivo.currentUser` to null before building the match activity. It asserts the name view reads an empty string and that back still returns home. Other code that reads `currentUser` during setup still needs a check. This test is where a crash there would show.